Several self-transfer fragments send the host activity bare integers like 0, 3 and 10 through applicationChoice. Readers cannot tell which screen each number opens, and a renumbering would silently break navigation. Each call should name its destination through constants on SecondActivity.

In NewContactBankFragment, both the case-2 branch of the return handling and the success dialog's onSuccessed call fragmentBasicInterractionListener.applicationChoice(0). The comment there only says that confirming returns the host to "choice 0". FlashBankFragment, SelfMobileMoneyFragment and SelfFlashCashTransferFragment repeat the same literal 0 in their back-press and success paths. SelfTransfertFragment passes 10 for the SOS label and 3 for the bank add icon. The numbers are magic: each one only means something through whatever switch SecondActivity runs on them.

I'll use named constants on SecondActivity, since that class owns the dispatch. APP_SELF_TRANSFERT stands for 0, APP_CONTACT_FLASH for 10 and APP_CREATE_NEW_BANK_CONTACT for 3. Each value has to match the old literal exactly, so behaviour doesn't change. I still need to check that SecondActivity's switch uses these constants too. Fragments outside the activite package need the SecondActivity import. A test should assert that each back press or success leads to the same screen as before.